The fish-place activity detail screen has several local names that don't say what they hold, which makes the class harder to read and maintain. The string read from an incoming view intent is called a hash code, though it is really the URL being loaded. The last parameter of the JavaScript navigation bridge has an unclear name, though it is the place's display name. The second parameter of the share and task dialog callbacks is named as if it were a view. Please rename these so they match what they carry, without changing any behaviour or the interface the web page calls.

Right now onNewIntent checks that the intent is an ACTION_VIEW with non-null data, reads the data URI as a string into a local called hashCode, and hands it to webView.loadUrl along with titleTv. Nothing about that value is a hash code. It is the URL the web view should open. Anyone reading the method would reasonably wonder whether some hashing or lookup happens. I'll call it dataUrl, since it comes from intent.getData(). The logic stays exactly as it is.

The toAppNavigation method on the JavaScript bridge takes longitude, latitude and a third string named mate. It passes all three straight to FishPlaceMapDetailActivity.showMap. The meaning of mate is unclear. From how it's used it is probably the label shown for the destination on the map, so I'll call it name. I should check the parameter name in showMap to confirm this reading. Renaming a Java parameter of a @JavascriptInterface method doesn't affect the bridge. JavaScript calls it by position, so the method name and arity are what the page depends on, and both stay the same.

The share and task dialogs get callbacks shaped as (dialog, view2). Every one of them ignores the second argument. They either dismiss the dialog, or in the menu-button case they set isShareClick and dismiss it. The name view2 was probably picked to avoid clashing with the outer view parameter of the menuBtn click lambda. It suggests a View, though, and I believe the listener interface on DialogShareUtils and DialogShareTaskUtils passes a confirmation flag. I still need to check that interface before settling on confirm. If the second argument turns out to be something else, I'll name it after whatever it actually is. I'll rename it consistently in all of them: the menu share, the "share" and the second share branch in the bridge's switch, and the three DialogShareTaskUtils calls in the lottery-chance handler.

The one real constraint is shadowing. Java lambdas can't redeclare a local variable name that is already in scope. In the menu-button listener the outer lambda already binds view, which is likely why view2 appeared in the first place. So the new name can't be view. confirm doesn't clash with view, dialog, title, image, url or anything else in scope there. In the bridge branches the lambdas sit inside runOnUiThread. I should still glance at the enclosing switch method's locals to make sure nothing called confirm already exists there.

I'm deliberately not touching the long share-URL concatenation, the duplicated publish message strings, or the try/catch around the lottery handling. Cleaning those up would be a behavioural or structural change and is outside this rename. No other file needs editing, because every renamed symbol is local to this class. Parameter names of a lambda or a public bridge method aren't visible to callers.

Since nothing behavioural changes, the important checks are that the class compiles without shadowing errors and that the app behaves as before. An intent carrying a URL should still load that URL in the web view. The page's toAppNavigation call should still open the map with the same three values. Tapping share should still set isShareClick and dismiss the dialog, and the task dialogs should still dismiss. A quick manual pass over those paths covers it.